Payment certificate images in the bid order status list do not load reliably. The adapter builds their URLs over plain HTTP, and the server or the app may refuse that. The thumbnail should load over HTTPS so users can see the admin's payment proof.

In getView, BidsOrderStatusAdapter checks whether getPay_cert_admin() is null or empty. If it is neither, it shows imgFkIcon and builds an image URL by putting a fixed http:// base in front of the relative path. Glide then loads that URL with rounded corners. Because the scheme is hard-coded as plain HTTP, the request can be blocked or fail. The image view is visible at that point, so the user sees an empty thumbnail.

The smallest fix is to change the scheme of that literal to https. The branching and the Glide options stay as they are. I could pull the base into a shared constant, but FkStatusAdapter uses a different host, so I'll only change the scheme there too and keep each host as it is. The empty-path branch still hides the view. A test should check that the URL handed to Glide starts with https and still ends with the relative certificate path.